The search screen builds its LIKE patterns for album and artist queries by calling an unclear helper, c.c.a.a.a_2.a, just to wrap the typed text in "%" wildcards. That helper class is being reduced to a readable view utility. Search should keep working with plain, readable pattern building.

In SearchTextWatcher, both the album query ("album LIKE ?") and the artist query ("artist LIKE ?") pass a selection argument produced by a_2.a("%", s.toString().trim(), "%"). It looks like a three-way string concatenation. The class a_2 is being replaced by ViewUtils, which only offers setTextColor, and the activity callers are switching to that. Once a_2 goes, this file stops compiling. The helper also hides a trivial operation behind an unclear name.

The simplest fix is inline concatenation, "%" + s.toString().trim() + "%". It gives the same string with no extra class. I don't want to add a string helper to ViewUtils, because it has nothing to do with views. The trimming and the wildcard placement stay exactly as they are, and so do the sort orders ("album_key, track, title_key" and "artist_key, year DESC, track, title_key"). Other callers of a_2.a may still exist and need a check. A test should confirm that typing " foo " queries with "%foo%" for both albums and artists. It should also cover empty input, which still gives "%%".